When the device language has no matching localized AR world page in the assets, the AR screen should fall back to the default index.html. Today the fallback never happens, so it tries to load a page that does not exist and shows a broken world.

getARchitectWorldPath builds a localized path under ArchitectWorld from the first two letters of Locale.getDefault().getDisplayLanguage(). It then calls assets.list(url) inside a try and switches to index.html only when an IOException is caught. As far as I know, AssetManager.list on a path that does not exist does not throw. It probably just returns an empty array, so the catch never runs. Any language without its own page keeps a dead url. Checking list's result for emptiness would be fragile, because list is meant for directories. Instead I'll try assets.open(url) and close the stream at once. Open does throw IOException when the file is missing, so the existing catch block becomes the real fallback. Closing the stream keeps the probe from leaking a handle.

The comment also needs fixing. substring keeps the casing of the display name, so "italiano" gives "it" but "English" gives "En". The comment should say index_En.html rather than suggest a lowercase name. Whether that casing matches the real asset names still needs a look. With open, a mismatch at least lands on index.html instead of a missing page. In AroundYouTest, after reaching MainARActivity, the test should open vista.getWorld() through the activity's assets and close it. That pins down that whatever world path the view received actually exists.